In the JiBX access classes for the OAGIS component mappings, such as the one for PayerPartyBase, the local variables that hold the looked-up unmarshaller and marshaller have names that say little. In this class both are called `dtype`, and elsewhere `inu` or `inm`. That makes the subtype-dispatch and base-marshalling code harder to read and review, and naming varies from class to class. The variables should have names that say what they hold, used the same way across these access classes. Behaviour must not change at all: dispatch order, index numbers and error messages stay the same.

When `obj` is null and the context is not at the PayerPartyBase element, the unmarshal path fetches the unmarshallers for indexes 263, 264, 866 and 867 in that order. The first whose `isPresent` matches takes the element and returns its result. If none matches, an exception follows. `baseMarshal` gets the marshaller for the object's own index and class name and refuses anything that does not report `isExtension(272)`. Otherwise it delegates. All of this works. The trouble is only that one name, `dtype`, holds an `IUnmarshaller` in one method and an `IMarshaller` in the other. The name suggests a data type, not a component that does work.

I'll rename the unmarshalling variable to `unmarshaller` and the marshalling one to `marshaller`, matching their declared interfaces. One could argue for something shorter like `um`/`m`, or for keeping `dtype` and adding comments. The interface-named choice is the one that reads plainly at every call site. It also lines up with the sibling access classes for PartyBase, PartyMasterBase and SequencedText, which get the same treatment. The rename should be consistent everywhere, so a reader moving between these classes sees one vocabulary. Other access classes probably follow the same pattern and still need a look.

Edge cases are few because nothing semantic moves. The single variable is still reassigned in sequence, and the early-return order is untouched. The literal indexes and the `isExtension(272)` check stay as they are, and so does the JiBXException text. No field or method signature changes. The names are method-local, so no caller is affected. I must make sure no occurrence is missed inside a method. A leftover `dtype` would fail to compile, which is a useful guard in its own right.

For tests, the existing round-trip marshalling tests are what matter. Unmarshalling a document that carries each PayerPartyBase subtype should still yield the same subtype instance. Marshalling an object whose mapping does not extend index 272 should still throw with the unchanged message. A clean compile together with those passing is enough to pin the refactor down.